The icon-building code fills its paths with a brush built from opaque, unclear names (a0.SolidColor, a0.Q_2, a0.s_2.b). These are hard to read and disagree from file to file. Every such icon should name its solid black fill plainly, through the standard Compose graphics types, so the code reads consistently.

Each icon builder, starting here with the "Filled.Share" vector in ShareButtonContent, creates an e0.e_2 builder on a 24 by 24 viewport. It then makes a solid-colour brush from a0.s_2.b before tracing the path. In this file the brush type comes from the import a0.SolidColor. Other icons spell it a0.Q_2. The colour itself is the unclear constant a0.s_2.b. The intent is clearly a plain black fill, and the obscure names hide that. I will point the import at androidx.compose.ui.graphics.SolidColor and pass androidx.compose.ui.graphics.Color.Black. I will not simply rename the local, because the type itself should be the real one.

The same edit applies to every icon using this pattern. That includes DashboardItem, ClassesIcon, PrevPageIcon, StudentsIcon, and AssignmentFormContent, where the colour sits in a separate long first. Color.Black probably needs the same long-typed handling as the old constant there, which still needs a look. A test should pin down that each rebuilt vector still renders with a black fill.